The preference repository's session manager only registers login credentials for the repository name in effect when the manager is first created. If the preference repository name later changes, for example after a configuration refresh, sessions to the new repository have no identity and fail. Preferences should keep loading and saving against whichever repository is currently configured.

Right now the getter builds a new session manager only when `m_sessionManager` is null. At that moment it fills a login info with `m_strUser`, `m_strPassword` and, when set, `m_strDomain`, calls `setIdentity` for `getRepositoryName()`, and caches the manager. Every later call returns the cached manager unchanged. So if `getRepositoryName()` later returns a different name, that repository has no identity on the manager. The class is an `IConfigRefreshListener`, so a refresh is probably the path by which this happens, though I still need to check what the refresh code resets.

I don't want to discard and recreate the manager whenever the name changes, because that could drop sessions other callers still hold. Instead I'll split the two steps. The manager is created once, lazily. Separately, I'll record which repository names already have an identity, and call `setIdentity` only for a name not yet recorded, so each repository gets its credentials once. One edge case remains: if the credential fields change without a name change, the old identity stays, because a name already recorded is never set again. I also need to check whether the refresh handling should clear the recorded names. A test should show that asking for the manager under one repository name and then another sets an identity for both on the same manager, and that asking twice under the same name sets it only once.